The consent status callback, like the other presenter callbacks in the app, is built on project-local lambda and null-check helpers (runtime.LambdaBase, runtime.NullChecks) rather than the standard Kotlin runtime classes. We want these callbacks to rely on the standard Kotlin runtime support instead, so there is one common base and one set of null checks, with unchanged behaviour.

UcStatusCallback extends runtime.LambdaBase and implements Function1. In invoke it reads the holder's view as a UCStatusListener, calls NullChecks.checkParameterNotNull on the status under the name "$it", casts the status to UCStatus.UCChanged and forwards it with the TCF third-party count, or null when TCFData is null. The only dependency on the local runtime package is the base class and that one parameter check. Kotlin's own kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter serve the same purposes, and some callbacks such as SearchObserver already import Intrinsics, so I switch to those instead of keeping a parallel helper.

The change is only to imports, the superclass and the helper call. The null-to-null count handling and the ClassCastException for a non-UCChanged status stay as they are. The sibling callbacks need the same switch, and a few of them also drop the imaging.ImageLoader import in favour of the loader type that APIClient fields such as assetsImageLoader and picasso declare. Whether anything else still uses the runtime package needs a look. A test should check that a null TCFData gives a null count, that a non-null one passes thirdPartyCount, and that a null status still fails the parameter check.